LAN session expiry reads the system clock directly, so it ignores the controller instance's own notion of time. Tests cannot expire or keep alive a session without really waiting five minutes. Session idle timeouts should follow the instance's clock, so expiry can be tested quickly and predictably.

SessionManager keeps a map from session id to last-use time. On each check it walks a copy of the keys and removes any entry where DEFAULT_TTL is strictly less than the time elapsed since last use. A live session gets its stored time refreshed; an expired id stays closed. Both the elapsed-time calculation and the refresh call System.currentTimeMillis(). That ties expiry to wall-clock time and bypasses whatever time source the rest of c5277Instance uses. I'll route both reads through rootInst.getCurrentTime() rather than injecting a separate clock into SessionManager, since it already holds rootInst.

Both the comparison and the refresh have to switch together. Mixing the two clocks would give nonsense ages. Whatever code stamps a new session at login probably also writes into sessionIds, and needs a look so it uses the same source. A test should pin down the boundary. An idle time of exactly DEFAULT_TTL keeps the session alive, and anything longer closes it. It should also check that a request within the TTL refreshes the time, and that an expired id is not revived.